DispatchHandler is hard to read and review. Parameters and locals carry meaningless names like obj, z, str, th5 and gZIPInputStream, even for a plain input stream. The send method copies values into locals it barely uses. The constructor error path reads a static field on ReflectionHelper that exists only to be read there. The Pigeon message handlers call companion methods through a null cast. I want these cleaned up so each name says what it holds and dead reads and fields are gone. The HTTP send, encoding, error and reply behaviour must stay exactly as it is.

Today DispatchHandler is one class that implements several callback interfaces and dispatches on kind or target. Most of its methods work, but the names hide that. send(Object) casts the request to TransportRequest, then copies it into transportRequest2 only to read url. It later reads transportRequest.url again to open the connection. It also pulls cctConfig.dataEncoder and transportRequest.payload into locals named activityResult and eventPayload, each used exactly once. The nested try/catch blocks that imitate try-with-resources name their throwables th through th8. The response stream is called gZIPInputStream even when Content-Encoding is not gzip and it is just the raw inputStream.

None of this is a bug. The cost is readability. In send, a reader cannot tell at a glance that the url that is logged and the url that is opened are the same value, and the suppressed-exception handling is harder to check with numbered names. I will open the connection from the single url local. I will call the possibly-decompressed stream bodyStream, name the caught exception failure and the close error closeFailure in every block, and rename str to apiKey. The apiKey != null guard and the header it sets stay as they are. The nesting and the order of the blocks stay the same, so streams still close innermost first and the gzip trailer is still written before getResponseCode is called.

I am not converting these blocks to real try-with-resources. That would be tidier, but it changes the structure around the flush and close ordering that the comments describe. I want a pure rename here. For the same reason, passing responseCode straight to String.format instead of Integer.valueOf(responseCode) is harmless: varargs boxes it the same way, so the log text does not change.

In the constructor path, the IllegalAccessException branch assigns ReflectionHelper.checks to a local and never uses it. The field's own doc says it is read by DispatchHandler.createInstance and never used. I will drop the read and delete the field from ReflectionHelper. Before I do, I still need to search the project for any other reference to ReflectionHelper.checks, and to check whether the Checks type is then left unused. The thrown RuntimeException and its message stay as they are.

The onMessage branches for kinds 28 and default currently call a on a null reference cast to PigeonApiAndroidMessage.Companion or PigeonApiCertificate.Companion. That only works if a is static. I will call it through PigeonApiAndroidMessage.Companion and PigeonApiCertificate.Companion directly. That form probably resolves to the same method, but I need to check how Companion and a are declared. If Companion is a field and a is an instance method, the qualified form now reaches a real receiver where the null cast would have failed. I will also give apply, reply and onFrameworkResponse meaningful parameter names: value, reply and isEventHandled. Those are source-level changes only.

Because behaviour should not move, tests should pin the existing contract. A send against a stub server should see Content-Encoding gzip, Content-Type application/json and Accept-Encoding gzip on the request. X-Goog-Api-Key should be present only when apiKey is non-null. A gzip response body and a plain one should both yield the same nextRequestMillis. An encoder that throws should still surface the original exception, with any close failure attached as suppressed. A test for onMessage should cover both kinds and confirm the reply reaches the handler.